The parameters of SearchActivity.searchQuery are named `query` and `searchTerm`, which says nothing about what each one carries or how it is passed to the DAO search methods. Callers can easily swap the two arguments. The names should state what each argument is so that call sites read correctly.

Today searchQuery takes `query` and `searchTerm` and passes them, in that order, to channelDao().searchChannels, seriesDao().searchSeries or vodDao().searchVods. Which DAO it uses depends on `type`: 0 means channels, 1 means series, and any other value means VODs. Both parameters are Strings and both names suggest "the thing being searched for", so nothing tells a caller which one is the search text and which one limits the results. I read the second argument as the playlist identifier and the first as the match pattern, so I'm renaming them to `pattern` and `playlistId`. The DAO signatures probably already use this meaning. I still need to confirm that they take (pattern, playlistId) in that order.

This is a pure rename. The argument order, the `when` dispatch and the return type all stay the same, so positional call sites compile and behave exactly as before. Named-argument call sites are the exception: any caller that writes `query =` or `searchTerm =` will break. I'll grep for those, and also check that every caller passes the pattern first and the playlist id second. A test can pin this down by calling each type branch and asserting that only rows from the given playlist that match the pattern come back.